In the registry data loader mixin, the two handlers that read the registry directory take it as a captured local String parameter called `s`. From that name alone you cannot tell that the value is the directory being loaded ("dimension", "dimension_type", "worldgen/biome"). The code stays hard to follow, and the comments have to explain what `s` holds. Please give the parameter a name that says what it is, in both the entry-set modifier and the per-entry injector. The matching logic must stay exactly as it is. This is a readability cleanup only.

Two methods in this mixin capture a local String with `@Local String s`. The first is `redirectLoadRegistryContents`, which is a `@ModifyExpressionValue` on the `Map.entrySet()` call in `loadRegistryContents`. The second is the per-entry injector, which also captures the entry and a `LocalRef<JsonElement>`. Both compare `s` to fixed directory names to decide whether to add generated dimension, dimension_type and biome entries, or to swap in JSON. The comment in the first method already says "the local string is the registry directory being loaded". The name should say that instead of a comment having to.

I'll rename the parameter to `directory` in both handlers. I'll also update every `s.equals(...)` branch: the "dimension", "dimension_type" and "worldgen/biome" checks in the first method, and the "dimension" check in the injector. I'm leaving the comparisons, the loops over `SpaceModDataPackManger` maps and the `Map.entry` construction alone.

The main question is whether the rename changes how MixinExtras resolves the local. `@Local` without an `ordinal`, `index` or `name` is matched by type: it has to be the only local of that type in scope at the injection point. It is not matched by the Java parameter name. So renaming the handler parameter should be harmless, and the target resolution stays the same. I'm not adding `name = "..."` to the annotation. That would tie the mixin to local variable names in the target, which may not exist or may differ at runtime. Type-based capture is what already works. If there were a second String local at either injection point, capture would already be ambiguous today, and this rename doesn't change that.

Nothing else in the file or project refers to these parameter names. They are private static handler parameters, so no other call sites need updating. The other odd names, such as the `WorldId` loop variables and the `m_135827_` / `m_135815_` calls, are outside this change. I'll leave them so the edit stays a pure rename.

For verification, the behaviour that matters is unchanged. When loading "dimension", generated space and celestial level dimensions must still appear in the entry set, and existing data-pack files and the vanilla ids must still win. The same holds for "dimension_type" and "worldgen/biome". The injector must still replace the JSON for matching space-namespace dimension entries. A game launch that loads a world with the mod's dimensions is the practical check. Mixin application errors for an unresolved `@Local` would surface at startup if capture were somehow affected.